The EmployerSegmentAdapter and several sibling Apollo adapters call cryptic members like reader.v1(), writer.H(...), writer.F(...) and a writer type d_2 imported from w6. Nobody can tell what these do. The adapters should read as ordinary Apollo JsonReader/JsonWriter code, with the same JSON behaviour.

EmployerSegmentAdapter's fromJson reads a string through reader.v1()!! and passes it to EmployerSegment.safeValueOf. Its toJson takes a writer typed as d_2, imported from w6, and writes value.rawValue with writer.H. The names are unclear, but the usage and the neighbouring adapters make the intent plain. v1 reads a string, H writes a scalar value, F writes a field name, and d_2 is the JSON writer. So I mean to use JsonReader.nextString, JsonWriter.value and JsonWriter.name directly, type the writer as Apollo's JsonWriter, and drop the w6.d_2 import. I am not adding a wrapper that keeps the old names, because that would keep the confusion.

Behaviour should stay exactly as it is. A JSON null still throws through the !!, and unknown server values still go through safeValueOf. The same cleanup has to reach the other adapters that use F, H, d_2.a/d_2.b and b_2/n_2. That means replacing them with name, StringAdapter, IntAdapter, obj(), Adapter and CustomScalarAdapters. Any file I miss will stop compiling once w6.d_2 is gone. A round-trip test should check that a known segment serializes to its rawValue string and parses back, and that an unrecognized string still goes through safeValueOf without failing.